In VoiceSearchSettings, the injected provider behind getSpeakerModelHandler() is called enrollmentHandlerProvider, in both the field and the constructor parameter. Yet every value it supplies is cast to SpeechEventLogger. The name suggests an enrollment handler, which misleads anyone wiring the constructor or reading the accessor, and it makes a wrong positional argument easy to miss. The provider's name should describe what it actually supplies. Behaviour, the constructor's parameter order and the public accessor should all stay exactly as they are.

Today the constructor takes a b.a_2 in the twelfth position, between assistantConfig and executorProvider, and stores it as enrollmentHandlerProvider. The only use I know of is getSpeakerModelHandler(), which calls get() on it and casts the result to SpeechEventLogger. The name and the cast type disagree. The same mismatch shows up across this codebase: NowOptInManagerFactory, SettingsStoreProvider and TtsState have providers whose names don't match what they supply.

I'll rename the field and the parameter to speechEventLoggerProvider and update the assignment and the accessor to match. Renaming only the field would leave the parameter name misleading at call sites. I'm also not changing the parameter's type to something more specific than b.a_2, because that would spread into the injection wiring. The constructor is marked @Deprecated, and that annotation stays. The parameter order is positional and must not move, because callers pass providers by position. The accessor name getSpeakerModelHandler also stays, since external callers depend on it. Whether it should be renamed too is a separate question.

No callers need to change, because parameter names are not part of the call signature. Still, I'll grep for enrollmentHandlerProvider elsewhere to catch reflective or textual references. A test should build VoiceSearchSettings with a provider that returns a SpeechEventLogger in the twelfth position and assert that getSpeakerModelHandler() returns that same instance. That pins the positional wiring the rename must not disturb.